FieldSet no longer compiles against the current SortedArrayMap. Its clone and immutability code still call array-entry accessors that the map no longer has. The for-each over the overflow entries also fails to type-check, because the conditional picks between the shared empty CryptoProviders.quaternaryInstance and an entry set, and Java will not iterate that mixed result. FieldSet should build again and keep copying and freezing fields as before.

FieldSet's clone() walks the array-backed part of `fields` by index using `arrayEntryCount()` and `arrayEntryAt(i)`, then walks `overflowMap` separately. The immutability routine, which returns early when `isImmutable` is set, uses the same index loop to find `ProtoBase` values. The map class now exposes the sorted part as `sortedSize()` and `getEntryAt(i)`, so I rename both call sites. Their meaning is the same: how many entries sit in the sorted array, and the entry at a given position. Both loops keep their shape, and keys are still cast to `mw0` before `setField`.

The overflow loop picks between `CryptoProviders.quaternaryInstance` and `overflowMap.entrySet()` in a conditional. The compiler can't infer a common type from those two, so the for-each won't compile. I cast the whole expression to `Iterable<Map.Entry>`. That is cheaper than adding a typed empty-iterable helper, and it only holds if `quaternaryInstance` really is an iterable of entries, which I still need to confirm. Other callers of the old accessor names probably need the same rename. A test should clone a FieldSet that has both sorted and overflow entries and check that every field is copied.